The notification listener stops refreshing the home screen's icons when notification counts change. It still reaches for the home screen through its old controller object with a main pager and a secondary pager, and it only recognises the old cell view class. The home screen now has a desktop and a dock, and app icons use a different view class. Notification badges on both should redraw again when counts change.

When a notification arrives or is removed, the listener updates its per-package counts. Then, if `Home.instance` exists, it posts a job to two views, `homeController.mainPager` and `homeController.secondaryPager`. Each job walks `getCurrentPage().getAllCells()` and invalidates every child that is a `y.CellView`. The home activity now exposes its layout through `binding`, with a `desktop` (a ViewPager of CellContainer pages) and a `dock`. Both offer `getCurrentPage()`, and both fill their pages with `widget.AppItemView`. So the old references point at a structure that no longer exists, and the `CellView` check would never match the new icons.

I will keep the same shape. I check for a null `binding`, post to `binding.desktop` and to `binding.dock` so the redraw runs on the UI thread, and invalidate the cells that are `AppItemView`. No cast is needed, since `invalidate()` is defined on View. `Desktop.getCurrentPage()` can return null when it has no pages, and the existing try/catch swallows the resulting exception, so I leave that guard as it is. Only the current desktop page is redrawn. Other pages probably pick up the new counts when they are drawn next, though that is worth confirming. A test should post a notification while Home is running and check that the desktop and dock icons are invalidated without an exception.